Three job test classes each carry their own private helper for pulling the Base64-decoded arguments out of the last recorded javascript: call of a function. The copies differ: the PES one splits on quotes by index, and the IQCB ones match with a regex. One shared way to read call arguments is wanted, so tests decode them the same way and the code lives in one place.

PesDeviceJobsTest has its own arg(fn, i). It takes the last entry of calls(fn), splits on the double quote, picks piece 2*i+1, turns the literal "\n" into a newline and decodes it. IqcbDeviceJobsTest and IqcbJobsTest each have an identical private args(fn). It strips "\n", regex-matches every quoted argument, and decodes each one except the literal "null", which it keeps as is. The two approaches treat escaped newlines differently and both are duplicated. I'll move the regex version into JobUrls next to calls and decode as a static args, import it statically in all three tests, and delete the local copies and their now-unused Matcher/Pattern imports. I'm keeping the list-returning form rather than the indexed one because it covers every caller.

In the PES test, the nonce assertion then becomes a join of args("didWriteNonce") with a space. It still has to yield "0 reset provision failed". That holds only if didWriteNonce has exactly two quoted arguments. With the indexed helper, any extra arguments were ignored, so this assertion is now a bit stricter. Stripping "\n" instead of turning it into a newline is harmless here, since NO_WRAP Base64 has no line breaks, but I should probably confirm the other callers don't depend on the old handling. That assertion is one of the tests that pin the shared helper down.